The home screen code is hard to read because many local and field names say the wrong thing. The field holding the whole title bar layout is named as if it were a title text view. Variables that work out the navigation bar height are named after the status bar. The load-more footer is called a second header. Request bodies and JSON strings have names like body2 or s. The same title-bar naming shows up on the topic detail, my-topic and follow screens. I want names that match what each thing is, with no change in behaviour, so the next person does not misread the layout and keyboard logic.

The home fragment finds R.id.ll_header_content into a field called tvTitle, but that view is a LinearLayout holding the whole header row, not a TextView. It is read in several places that matter. Its height is taken away from headView's height to get mHeight, the scroll range over which the header fades in. Its background alpha is set from the scroll fraction. Its height is taken away when getListviewOffset places the selected post above the keyboard. It is hidden and shown again around a pull-down refresh. Anyone who reads tvTitle.getHeight() would think of a single line of text, and that is misleading. I want to rename it to mainHeader.

The keyboard listener is the worst case. It works out heightPixels minus r.bottom and calls the result statusBarHeight1. It calls r.top statusBarHeight2, and it calls their difference statusBarHeight. It then uses that difference as bottom padding so the layout clears a virtual key bar, and the Chinese comment beside it already says that a nonzero difference means a navigation bar is there. So I plan to name the parts for what they measure: bottomGap for the space below the visible frame, topGap for the space above it, and navigationBarHeight for the difference. The arithmetic and the checks against bodyLayout.getPaddingBottom() stay exactly as they are.

The rest are smaller. In the pull-to-refresh setup, header2 is passed to setFooterView, so I'll call it footer. The two multipart parts in the comment submit are body and body2. They become commentBody and threadIdBody, which match the keys "CommentItem" and "threadid" they are stored under. The cached list JSON is called string in the offline read and s in update2loadData. Both become json. I am keeping this to renames only. I also thought about pulling the repeated header lookup and refresh hide/show into a shared helper, since the same pattern shows up in other screens. But that is a structural change with its own risk, and it would mix with the naming work. Renaming alone can be checked by reading.

Other places need the same treatment so the codebase agrees with itself. TopicDetailsActivity and MyTopicActivity have the same tvTitle field. It is bound to the same R.id.ll_header_content and used the same way in the list offset and the refresh hide/show. FollowOtherFragment has its own oddly named footer, footerView2. It also has a datePosition that should read dataPosition, and PtrHandler2 callback parameters named ptrFrameLayout, view and view1 that are really frame, content and footer. Further files probably carry similar names and still need a look. The layout ids, cache file names, multipart keys and string literals must not change, because a rename that reaches them would change behaviour.

There are a few things to watch. The anonymous listener classes refer to the field by its plain name, so every use inside them has to be renamed, or the build fails. That is actually useful, because the compiler catches any use I miss. The new local names must not clash with anything else in scope. In the FollowOtherFragment handler, a parameter named footer could hide a local of the same name. That is legal in Java but worth a second look when reading it.

There is no logic to unit test here, so the main check is that everything compiles and works the same by hand. The header should still fade from clear to the blue colour as the home list scrolls. It should still disappear during a pull-down refresh and come back after the delay. The comment box should still sit above the keyboard, with the right bottom padding on a device that has a navigation bar and none on one without. Offline mode should still show the cached home list.